Rx call sites such as the password-change action wrap their repository calls with an unclear helper, `c.j.a.c.b.n.e.j`. Nobody can tell from the name what it does to the stream. These call sites should go through a clearly named shared utility, so readers know the chain is being scheduled and error-wrapped.

Today ChangePwdAction builds a ChangePwdBody from the model's old, new and confirm passwords on each invoke. It passes memberRepo.changePwd(...) through `e.j`, imported from `c.j.a.c.b.n.e`, and subscribes BindHintConsumer and ChangePwdErrorConsumer. The name `e.j` says nothing about its purpose. The same call appears across many actions and jobs, sometimes imported and sometimes fully qualified inline. I want every one of them to call `app.util.ErrorHandler.applySchedulers` instead.

I am not adding a local wrapper in each package. One shared name keeps the call sites uniform. The behaviour has to stay the same, so applySchedulers must do whatever `e.j` did and return something that still accepts subscribe with two consumers. I should check that it really matches before switching. Every file that calls `e.j` needs its call changed, whether it imports `e` or uses the fully qualified name inline, including the ones not covered here. A test should check that ChangePwdAction still sends success to BindHintConsumer and failures to ChangePwdErrorConsumer.